The two-parameter delete (key plus value) that runs through the cart and store DAOs' clear statement does not line up with the real Room and SQLite API. It imports types named collections.Unit and data.sqlite.Listener and calls unclear members a() and d() on androidx.room.c_2. The neighbouring delete callables now use the standard Room statement API, and this one needs the same treatment so it resolves against the real library and keeps working. The delete, its binding order and its transaction handling should not change.

Today, for both the cart DAO (mode 0) and the store DAO (default), DeleteRowCallable takes the DAO's clearAdapter as an androidx.room.c_2. It gets a statement typed as Listener from a(), binds the key as a string at position 1 and the value as a long at position 2, and runs the delete inside begin/setSuccessful/endTransaction on the DAO's database field. In an outer finally it hands the statement back through d(). The method bodies already speak the real API (bindString, bindLong, endTransaction). Only the adapter type, the statement type, the acquire and release calls and the Unit import point at names that are unclear and don't match the library. The sibling DeleteCallable and DeleteCountCallable are moving to SharedSQLiteStatement, SupportSQLiteStatement, acquire(), release() and kotlin.Unit, so this file should use the same names.

I keep the structure as it is and only rename: SharedSQLiteStatement for the adapter, SupportSQLiteStatement for the acquired statement, acquire() and release(), and kotlin.Unit in place of collections.Unit. I'm not restructuring, for example by switching to try-with-resources or dropping the outer finally. The release has to stay in the outer finally so the shared statement goes back to the adapter even if the delete or setTransactionSuccessful throws, and the nesting stays the same so release runs after endTransaction. The bind positions (key at 1, value at 2) stay as they are.

I still need to check that CartDaoImpl.clearAdapter and StoreDaoImpl.clearAdapter are declared as SharedSQLiteStatement, probably built from EntityInsertAdapter-like subclasses with createQuery. A test should run the delete for both modes and check that only rows matching both key and value are removed. It should also force a failure and check that the transaction rolls back and the statement can be acquired again.